The compose helper class with renderDetailPanel no longer builds against the current module layout. Several of its imports point at packages that no longer hold those types: CommonParams, ComposerImpl, EmptyMarker and ScopeUpdate. Its callback parameters and locals use a project-local one- and two-argument callback type. The rest of the code, including Kotlin callers and the remembered lambda objects, works in standard Kotlin function types. The ThemeState lookups also reject the composer as passed. I want the file to compile and link against the real types so the detail panel and embedded view keep rendering as before.

Right now the file imports CommonParams from app.collections, and ComposerImpl, EmptyMarker and ScopeUpdate from app.runtime. It takes and stores callbacks as app.functions.Callback1 and Callback2. Those types now live elsewhere. CommonParams sits in collections, and the three runtime types sit in runtime. ComposerKt still resolves from app.runtime, so that import stays. The callbacks on the Kotlin side are plain kotlin.jvm.functions.Function1 and Function2. The other helper file I'm fixing in the same pass has the same issue: its Callback parameter on showTitledList becomes Function1, and its layout and collection imports get corrected. So this is one consistent migration, not a one-off.

The callback swap touches more than the renderDetailPanel signature. onClickItem and onAction become Function1, and leadingContent becomes Function2. The locals currentOnAction and currentLeading change to match. So do the remembered values that get cast: the DispatchLambda handed to EmbeddedViews.embed, the default TypeAdapterDispatch(14) used when onAction falls back, and the FocusChangeHandler passed to onFocusChanged. Those casts only hold at runtime if each of those classes implements the Kotlin function interface of the right arity. That is probably true, since embed and onFocusChanged are Kotlin-facing, but I still need to check each class. A bad cast would only show up on first composition, not at compile time.

The other fix is the ThemeState accessors: shapes, colors and typography. They are declared against k1.g0_2, and the statically typed ComposerImpl parameter isn't accepted where that type is expected. The name k1.g0_2 is unclear to me, but it is the declared parameter type. I could change ThemeState to accept ComposerImpl, or add an overload, but that ripples into every other caller of ThemeState. I prefer an explicit cast at each call site here. That cast assumes the composer instance really is a k1.g0_2 at runtime, which I should confirm against ComposerImpl's supertypes before relying on it. Otherwise the panel would fail with a ClassCastException the first time it draws.

I'm deliberately not touching the control flow. The restart group key 701760197, the dirty-bit computation, the 0x493 skip masks and the repacked change bits passed to FieldComposables.textField all stay as they are. The same goes for the modifier chain order: fillMaxWidth, heightIn with maxHeight, border, clip, then interaction tracking. Changing the parameter types doesn't change how the composer hashes or compares those arguments, because composer.changed is called on the same objects.

Beyond this file, anything that calls renderDetailPanel with Callback1 or Callback2 arguments will need to pass Kotlin function types instead. Any remaining references to app.functions, app.collections.CommonParams or the old app.runtime types elsewhere also need the same treatment. It's probably best to search for those packages project-wide rather than fix files as the compiler complains.

For tests, compilation is the first gate. Beyond that I want a composition test that renders the detail panel with onAction omitted via the defaults bit, so the remembered default Function1 cast is exercised. A second run should pass an explicit onAction and a leading Function2, to confirm they reach textField unchanged. A focus change should trigger the FocusChangeHandler path. Rendering the embedded view once covers the DispatchLambda cast into EmbeddedViews.embed. Checking that theme colours and the standard shape are applied covers the k1.g0_2 casts.